Failure helpers are spread over several small classes with different names (Failures, ErrorUtils, Requirements, rg and others), so the same kind of error is raised in different ways depending on the call site. All callers should go through the one shared Preconditions class. In ComposeUtils, a padding that exceeds the frame length should surface as an IOException, the way an OkHttp protocol error does.

In ComposeUtils, the reflective instantiation calls the no-argument constructor. It sends every reflective exception to Failures.instantiationFailed, except that a RuntimeException cause inside an InvocationTargetException is rethrown as is. The padding check returns length - padding when padding <= length. Otherwise it calls Failures.fail with a "PROTOCOL_ERROR padding … > remaining length …" message. I am folding these helpers into Preconditions. I give it instantiationFailed, which wraps the cause in a RuntimeException reading "Cannot create an instance of " + type. I also give it ioFailure, which sneaky-throws an IOException. That way the padding path does not need a throws clause on a method that callers treat as unchecked. Preconditions.fail throws IllegalArgumentException, and that would misclassify a protocol error, so fail is the wrong choice here. The trailing return null and return 0 stay, because the compiler cannot see that the helpers never return.

Kotlin callers keep their old names through import aliases such as `as Failures` or `as rg`. Java has no aliases, so Java call sites in NoProxySelector, CameraState, BitmapUtils and others are rewritten directly. The remaining old helper classes still need a look before anyone deletes them. Tests should check three things. A padding greater than length throws an IOException with that message. Padding equal to length returns 0. A missing constructor yields a RuntimeException whose cause is NoSuchMethodException, while a constructor's own RuntimeException propagates unwrapped.